Several generated API model classes declare their date-time fields with a type named `x` imported from `org.threeten.bp`, and the name is unclear. It does not match the ThreeTen date-time types the rest of the client works with, so these models probably fail to compile, and API dates cannot be read into usable values. Examples are the questionnaire start and end times, point expiry, log and history creation times, last-viewed and last-synced times. These fields should carry a proper timestamp with its UTC offset, so the JSON dates and Parcel round-trips work again.

In the questionnaire model, `questionnaireStartedAt` and `questionnaireEndedAt` are declared as `x`, imported from `org.threeten.bp`. They are mapped by Gson through `@SerializedName("questionnaire_started_at")` and `"questionnaire_ended_at"`. The fluent builders, getters and setters all take or return `x`. The Parcel constructor casts `in.readValue(x.class.getClassLoader())` to `x`. Its comment explains that the class loader of `x` is passed so `readValue` can resolve the date's class. I can't find a type called `x` in the ThreeTen backport that the rest of the code could rely on. So this file probably doesn't compile, and any caller that handles these dates has nothing meaningful to work with.

The same odd type appears in other models with the same shape. These include `pointExpiredAt` in PointActivationResult, `createdAt` in OperationLogItem and PointHistoryItem, `lastViewedAt` in SpecialOfferAudioDetailItem, and `lastSyncedAt` in SetSyncPlaybackTimes. I'll apply one consistent fix everywhere rather than patching only the questionnaire class. A mixed set of date types across models would be worse than the current state. Other model files probably carry the same declaration and need the same treatment.

I'm choosing `OffsetDateTime`. The API fields are timestamps ("開始日時", "終了日時", "作成日付", expiry, sync time), and they presumably arrive as ISO-8601 strings with an offset. `OffsetDateTime` keeps both the instant and the offset the server sent. `LocalDateTime` would drop the offset. `ZonedDateTime` implies region rules the payload probably doesn't carry. `Instant` would lose the offset for display. It is also the usual choice for date-time fields in swagger-style generated models, so the existing Gson setup probably already has an adapter for it. I still need to confirm that adapter is registered. If it isn't, deserialization of these fields will fail even after the type compiles.

For Parcel handling, I'll keep the `readValue` approach and just name the real class in the cast and class-loader lookup. I'll also update the comment that refers to the class loader of `x`. `OffsetDateTime` in threetenbp is Serializable, so `writeValue` on the writing side should round-trip it, though I should check that `writeToParcel` still uses `writeValue` for these fields. Null handling is the edge case that matters. Every one of these fields defaults to null, and `lastViewedAt` and `lastSyncedAt` are documented as null when never viewed or never synced. `readValue` should return null for a null written value, so the cast stays fine. Equality and hashing go through `Objects`, which works with any type.

Tests should pin down three things. First, a JSON payload with `questionnaire_started_at` and `questionnaire_ended_at` should deserialize to `OffsetDateTime` values with the expected instant and offset. Second, writing a QuestionnaireItem to a Parcel and reading it back through the `Parcel` constructor should preserve both timestamps, and a variant with null dates should come back null. Third, the same round-trip should be checked for at least one of the other models, such as SetSyncPlaybackTimes with a null `lastSyncedAt`. Finally, callers of these getters across the app need a look, since they will now receive `OffsetDateTime`.